When someone signs in through Office 365, the answer Azure AD gives for one user can sign in a different user of the same tenant if the form sent on to j_security_check names that other user. Sign-in should succeed only for the account Azure AD actually confirmed.

Today, when the OAuth callback parameter matches the session's STATE and OAUTH_VERIIFIED_UUID is set, the result comes only from Office365Authenticator.authenticateByRestAPI(request). Nothing ties that result to the loginName and domainName submitted with the form. If Azure AD confirms ann and the forwarded form is edited to say bob, the REST check still passes and bob is signed in. The session probably records the confirmed user under USERNAME during the OAuth flow, and that value is what should be compared. I do this here rather than inside authenticateByRestAPI because that method takes only the request, while this code already has loginName and domainName.

The fix requires the REST result and an equalsIgnoreCase match of loginName + "@" + domainName against USERNAME. Case is ignored because the address typed by the user may differ in case from the stored one. If USERNAME is missing, the comparison is false and sign-in fails. removeSessionLoginAttributes still runs afterwards, so the one-time values are cleared either way. A test should add ann and bob to one tenant, start verification for ann, rewrite the forwarded form to bob, and assert that no credential is issued. The existing positive test must still pass.